The avatar-picker test in the "Mine" screen tests only checks that a picture selector activity is requested after the storage permission is granted. It never confirms the selector actually opens. If the intent is missing extras or configuration, the picker closes immediately and the test still passes. The test should catch a picker that shuts itself down on launch.

Right now, after `onRequestPermissionsResult(2, ...)` with `PERMISSION_GRANTED`, the test pulls the next started activity from the shadow. It compares the component class name against a hard-coded string, "com.luck.picture.lib.PictureSelectorActivity". That only proves an intent was fired at the right class. The picture library's activity probably reads its configuration when it is created and may finish straight away if something is wrong, and nothing checks for that. A rename of the class in the library would also only show up as a failed string comparison at test time, not as a compile error.

I'll keep the intent in a local and compare against `PictureSelectorActivity.class.getName()`, which needs the class import. Then I'll feed that same intent to `Robolectric.buildActivity(...).setup()` and use `assertFalse` to check that `isFinishing()` is false. Launching with the real intent, rather than a bare one, matters because the extras are exactly what could be broken. The test should pin down both the target class and that the picker survives creation under Robolectric.